In lerpAngle, the interpolated angle is held in a variable named dest2. That name suggests a second destination, not the value being computed, so the function is harder to read next to its dest parameter. It should get a name that says what it holds. Behaviour must not change.

Today lerpAngle wraps src and dest into positive ranges and compares the direct difference dx with the wrapped difference. It blends either the raw or the wrapped values into dest2, reduces that modulo MathUtils.PI2, and folds anything above Math.PI back down by subtracting PI2. The only problem is the name. dest2 sits next to dest and destWrapped and reads as another target angle, when it is really the outcome of the interpolation. I'll rename it to result throughout: the declaration, both branches, the modulo, and the final comparison and return. I'm choosing a rename over restructuring into a single expression, because that keeps the branch logic and the comment about crossing π exactly as they are.

The related helpers in the spline code get the same kind of renaming. Callers there should be checked in case any pass sampleSpline's last parameter by name, since it changes from degree to dimensions. A test should pin down that lerpAngle returns the same values as before, including the src 3.0 / dest -3.0 case described in the comment.